The test classes that need imported log data each build their own DAL file, and sometimes a DAE sibling, with slightly different measurements. The import task test and the export test use two measurements for charging 7, the repository test uses different values, and the controller test uses three. This makes the tests hard to compare and easy to let drift apart. All of them should import one common, well-described fixture so that their expectations refer to the same data.

Today dalIsImportedWithItsDaeSibling writes LOG.DAL with two chunks for charging 7, the second one completed, plus one for charging 8. It then writes LOG.DAE and runs LogImportTask directly. ExportTaskTest and FileRepositoryServiceTest write a similar PAIR.DAL, but the repository test uses 24300 mV and 2999 mAh. MainWindowDocumentControllerTest already has the richest set: three measurements for charging 7, the last completed, plus one for charging 8, with the DAE optional. I plan to move that controller variant into FxTestSupport as importLogs(dir, withDae), which returns the task's message. It is the superset, so the other tests keep real coverage, and the boolean keeps the controller's DAL-only path. I am not creating a JUnit base class, because the tests already share static helpers through FxTestSupport.

Changing the data changes expectations, and each has to be worked out from the shared fixture. Here the last measurement of charging 7 becomes id 3 at 24200 mV, 4800 mA, 22 °C and 800 mAh, still completed. The sibling-DAE message and the mapped limiter and sequence assertions should stay valid, because the DAE is unchanged. In the export test, the message count goes to 4 measurements and the CSV to 15 lines, and the second measurement is no longer completed. In the repository test, the voltage average becomes 24325 mV and the Ah for charging 7 drops to 0. The unused imports in each test need trimming.